DataMigrateActivity does not compile. It imports a logger class `d` and calls `d.a(...)`, names that do not match the logging library's public API, and its `@BindView` field gives no view id. Until this is fixed, the migration screen cannot build or show its progress tips, and it cannot log that migration has started.

Right now the activity imports `com.orhanobut.logger.d` and logs with `d.a("执行数据迁移")`. The Orhanobut logger's public entry point is `Logger` with `Logger.d(...)`, so I switch the import and the call to those. `mMigrateTips` carries a bare `@BindView`, but ButterKnife needs the resource id. I bind it to `R.id.migrate_tips`, and the `DataMigrateActivity_ViewBinding` being introduced alongside looks it up by that same id. Whether the layout this activity inflates actually declares that id still needs a look.

The same unclear short names turn up elsewhere, for example `Utils.b`, `.a(...)` and `.d(...)` in MainActivity and the bookshelf binding. So I restore real API names across those files rather than adding shims that keep the odd names. The rest of the activity stays as it is. A check should confirm that the activity builds, that `ButterKnife.bind(this)` fills `mMigrateTips` without a missing-view error, and that the log line prints when the activity is created.